Tests that drive the app's WebView screens can see only the last page the shadow web view loaded. Scripts the app runs through loadUrl("javascript:...") leave no trace, so a test cannot check them. A test needs to read back every script run, oldest first.

Today the PageWebView shadow overrides loadUrl(url, headers). It calls the superclass, then keep(url), which records the page returned by getPage(). A "javascript:" URL goes through the same path. Tests can therefore see at most the most recent URL, and it is unclear whether keep already filters scripts out of the page. Either way, no history exists. The comment I plan to add notes that the single-argument loadUrl arrives here too, but I should confirm that against the Robolectric shadow before relying on it.

I keep a list and append to it in the same override, after the super call and keep. I only append when the url is non-null and starts with "javascript:", so ordinary pages never land in it. The getter returns the list in insertion order. Because each shadow instance owns its own list, no reset between tests is needed. A test should load a page, then run two scripts, and assert that only those two appear, in that order.